When the sleep timer runs out, the home screen is sometimes not told that it finished. This happens when restoring the normal ringer stops early because of its preference or permission checks. The home screen then stays in a "timer running" state. It should be told every time the timer completes.

When the timer ends, the code calls stopAllSounds, which stops only the players that are playing. It then tries to restore the normal ringer inside a try block, guarded by a preference and a permission check. The what=2 message to handlerSleepTimer is sent only after that block. If the permission check returns early, the method exits before the message is sent, so the home screen never learns the timer finished. The notification should not depend on whether the ringer can be restored.

I'll send what=2 right after stopAllSounds, before the ringer block, and drop the later send. A finally block, or a second send before the early return, would also work. Moving the single call is simpler and keeps exactly one send. The one difference is ordering: the home screen now gets the message before the ringer is restored. I need to check that its handler for what=2 does not depend on the ringer state. A test should end the timer with the permission check failing, with it passing, and with the ringer code throwing. In every case, handlerSleepTimer should receive what=2 exactly once.